The awards fragment no longer matches the APIs it calls. The stub screen, the webview initializer, the awards web client and JS interface, and the state render helper have all moved to new parameter names across the module. Here they are still called with the old names, so the award screen fails to compile. The screen needs to call these APIs the way the awards list fragment now does, with no change to what the screen does.

AwardFragment still calls StubScreen with showScreen, canGoBack, screen and back. It passes webView, webViewClient and jsInterface to webviewInitializer.init. It builds AwardsWebViewClient with onLoadFailed and AwardsJSInterface with finishWithResult and openEmployeePage. It calls render with landing and doOnLanding. The shared StubScreen now takes isVisible, isBackButtonVisible, state and onBack, and AwardsListFragment is already being moved to those names. The other components have probably been renamed in the same pass. So every call site here has to follow, or the module won't build.

The work is a mechanical rename, and the behaviour stays the same. The stub still shows whenever screenType is not CONTENT, with the back button always on. The client callback that re-opens the injected HTTP URL now goes to onRedirectToLogin. The JS callbacks still launch on lifecycleScope, since they arrive off the main thread. The webview initializer lambda now gets the webview as a parameter instead of a receiver, so addJavascriptInterface has to be called on `it`. That matches the list fragment. I'm using named arguments, which keeps the mapping explicit. I still need to check that the old onLoadFailed really means the same thing as the new onRedirectToLogin, and that the render helper's mapper and block keep the same order and types. There's no new logic to unit test. A build of the awards module, plus a quick manual check of the stub, back navigation and opening an employee from the webview, should be enough.